Opening the edited-files screen after storage permission is granted runs its own copy of the interstitial-ad gating instead of the flow the app uses elsewhere to open that screen. The two copies can drift apart, so ad frequency and when the screen opens may differ by entry path. Opening edited files should behave the same however the user gets there: one shared ad counter, and the screen opens only after any shown ad is dismissed.

In the `onGranted` callback, the code checks whether `mAdCounter` is 0. If so, it shows `mInterstitialAd` when one is loaded, or else starts `EditedCodeFileActivity` right away and reloads an ad if `googleMobileAdsConsentManager.canRequestAds`. It then attaches a `FullScreenContentCallback` that opens the activity on dismissal. Otherwise it opens the activity and reloads. Finally it advances `mAdCounter` and wraps it to 0 at `adToShowAt`. The inline comment says this is the same pattern as `goToEditedFileActivity`, so this block is a hand-kept copy of that method. Any later fix to one, such as when the callback is attached or how the counter wraps, would quietly miss the other.

The simplest fix is to have `onGranted` call `goToEditedFileActivity()`, so there is one source of truth for the gating and the counter. I considered pulling the common part into a new helper. But the method already exists and, by the comment, does the same job, so a new abstraction adds nothing. I still need to confirm that `goToEditedFileActivity` handles the missing-ad case and the counter wrap the way this copy does, so behaviour doesn't change. A test should pin down that ad-gated taps share one counter, probably including the PDF entry. The first tap of each cycle should not open the screen until the ad flow has run, and later taps should open it at once, for more than one cycle.